The My Records list adapter does not work with the rest of the screen. Its bind, create, view-holder and diff callbacks use unclear short names that match nothing in RecyclerView, ListAdapter or DiffUtil, so the framework never calls them. It also reads row views and the playback state through names that no longer exist. The recordings screen needs an adapter that builds and behaves as it should: each row shows the record's name and duration, a play/stop icon, a seek bar active only for the playing record, and an item-select action.

Right now the adapter overrides members called d and f and extends RecyclerView.b0_2 and DiffUtil.e, and its diff callback defines a and b. None of these names match the library types the class extends. So nothing binds or creates rows, and the diff callback never takes part. The bind method also reads the item through this.d.g.get(i), which reaches into some internal list instead of using the adapter's own accessor. The row binding is read through tvNameRecord, tvSoundDuration, sbRecordChart, ivPlay and ivMore, and the holder through root and b_4. The selected check compares against RecordUiWrapper.PreviewState.PLAYING.

Around the adapter, the code has moved on. The view model now keeps playbackState as RecordUiWrapper.PlaybackState, with IDLE and PLAYING. RecordPlayAction sets PlaybackState.PLAYING, and the new fragment calls submitList, itemClickListener and seekToListener on this adapter. The row binding for item_my_record probably exposes its views as currentTime, totalTime, seekBar, playIcon and coverImage, with rootView as the root. I need to check that class to be sure which view each name points to, because putting the record name into a field called currentTime looks odd.

My fix is to rename rather than rewrite. The bind and create methods become onBindViewHolder and onCreateViewHolder, with bind taking and create returning a RecyclerView.ViewHolder. The holder extends RecyclerView.ViewHolder and passes rootView to super. The diff callback extends DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame. Items come from getItem(position), and selection goes through itemView. I could move the bind logic into the view holder or turn the diff into equals-based comparison. But that would change behaviour the comments already describe, and right now I only want the adapter to plug in again.

The rules stay as they are. A row is selected only while its record's state is PLAYING. Only that row gets seekToListener, and every other row gets null, so dragging a non-playing bar never seeks. Progress 0 still turns off dragging and cancels any animation left over from an earlier bind of the recycled row. The maximum is still the duration cast to int, so fractional durations are cut off. The diff still matches items by file path, with two null paths counting as equal. Contents still compare only previewState and progress, so a rename alone won't make DiffUtil rebind a row. That last point matters for the rename flow and I'll check it separately rather than quietly change it here. Every state other than PLAYING falls to the default branch and shows the play icon.

Other things need to line up too. The enum constant the adapter compares against has to be the PlaybackState one the view model now publishes. The item field is still called previewState, so I need to confirm that its type really is PlaybackState. The click listeners PlayStopClickListener and ItemSelectClickListener keep their constructor order. The fragment's observer submits an empty list for any result that is not Success, and that depends on submitList going through the real differ.

A test should bind a PLAYING item and check three things: itemView is selected, playIcon shows the stop drawable, and seekBar holds the adapter's seekToListener. It should then bind an IDLE item into the same holder and check that it is not selected, shows the play drawable, and has a null listener. It should also cover progress 0 against a nonzero value, setMax with a fractional duration, and the diff callback: same path with different progress, two null paths, and a name-only change.